The binding classes for our layouts expose their view fields and constructors with no nullability information. Kotlin callers see platform types, and lint cannot flag misuse. We want the view fields marked non-null and the binding constructors' parameters annotated, so nullability is explicit everywhere.

ItemFavouritedBinding holds four public final view fields: constraintMainSmallPlayer, imageFavourite, textArtistName and textAudioSingleName. None carries a nullability annotation, so Kotlin code reading them gets platform types and the IDE gives no help. Each field is filled from a view that has an id in R.layout.item_favourited. Those views should always be present, which makes @NonNull an honest claim. That rests on the layout having a single variant with all four ids, and I still need to confirm that. I'll use androidx.annotation.NonNull, which fits the androidx imports the file already has.

The same treatment applies to the sibling bindings: ItemTags, ItemPopularArtists, ItemPopularPlaylist, ItemRecentAlbum, ActivityAboutUs and ActivityPrivacyPolicy. The Impl constructors of ItemTags, ItemPopularArtists, ItemRecentAlbum, FragmentHome, ItemFavourited and ItemPlaylist also change. The DataBindingComponent becomes @Nullable, because callers may legitimately pass null, and the root View becomes @NonNull. Behaviour does not change. A compile check plus a lint pass, with Kotlin callers no longer needing `!!` or `?.`, is the meaningful verification.